The OkHttp callback behind the medicine search is still called PlacesResponseCallback, and its field holding the search task is called `fragment`. This is misleading: the code handles medicine results, not places, and the field holds a MedicineSearchTask, not a fragment. The callback and its task reference should be named for what they are, so that call sites like `fragment.fragment.owner` read clearly. Behaviour must not change.

Today ListRefreshTask takes a PlacesResponseCallback in a property called `fragment`, and it reaches through that callback's own `fragment` property, which is really a SearchFragment.MedicineSearchTask. So every access reads `fragment.fragment.owner...`, which suggests a fragment nested in a fragment and hides that there is a callback and a task in between. AdapterRefreshRunnable has the same `parent.fragment.owner` pattern, and SearchFragment enqueues the callback by its old name. The cause is naming only. The class is a search callback for medicines, and its field holds the task. I am renaming the class to MedicineSearchCallback and the field to `task`. In ListRefreshTask the constructor property becomes `callback`, so each chain reads `callback.task.owner`.

This is a mechanical rename. It has to touch the callback class, both Runnables, the enqueue call and the comment in SearchFragment. I still need to check for any other references elsewhere in the project. The logic stays exactly as it is. The progress bar and loading layout are hidden, searchActive is set, the adapter is notified, the "No medicines found" toast appears when items is empty, and query falls back to "". The empty catch in ListRefreshTask also stays. A compile check is the main test. Beyond that, a search with no results should still show the toast, and a failed request should still hide the loaders.